Recompositions of the picture placeholder, the insight card rows and the production page's action buttons do not go through restart scopes. When state changes, these pieces may not redraw. Each should get its own restart scope, so that a change can redraw it again on its own.

Today Placeholder in k0, insightRow in components and actionButton in widgets each emit their content without opening a restart group. Nothing registers a lambda on the scope, so Compose has no way to call just that piece again. The restart-scope classes ScreenLambda, ActionLambda and LabelButton in app.inventory2 already exist and probably call helpers by fixed names. Those names are photoPickPrompt, showIconButton and renderLabelButton. The bodies live under other names. So the plan is to wrap each body in startRestartGroup/endRestartGroup and set scope.d to the matching lambda. Then I add thin forwarding methods under the names the lambdas call.

In this file I add photoPickPrompt, which forwards to k0's Placeholder, and showIconButton, which forwards to insightRow. The composer gets cast through Object to the type each callee expects. A renderLabelButton forwarder for actionButton goes elsewhere, and the icon and onClick casts there need checking. A test should force a recomposition of each piece. It should check that the scope is non-null and restarts with the same arguments, including changed and defaults.